The app's LiveData status wrapper is called `Result2`, an unclear name that some files even alias to `Result` on import, where it collides with Kotlin's own `Result`. The wrapper should carry a clear, descriptive name used the same way everywhere, so observers and view models read consistently.

LeaveTypeObserver implements Observer of Result2<List<Duplet>>?, checks `result.status` and feeds `result.data ?: emptyList()` to the leave-type adapter on SUCCESS. The wrapper's job is to carry status, data and an error message, and `Result2` says none of that. MyLeavesStatsViewModel imports it as `Result`, which shadows Kotlin's standard type. I'm renaming the type to `Resource` in app.domain.model and updating every use site. Going project-wide rather than adding a typealias means the old name doesn't linger, and it removes the per-file aliasing.

In this observer only the import, the Observer's generic parameter and the `onChanged` parameter type change. The nullable type argument, the null guard, the `status` switch and the `data` fallback stay as they are. That is only valid if `Resource` keeps the same `status`, `data` and `success`/`error`/`loading` factories. ApplyLeaveViewModel's `_leaveListResult` has to change to `Resource` in the same step, or its getter won't accept this observer. The other observers and view models using the old name need the same edit, and I still need to check every reference across the project. No behaviour changes, so a clean compile plus the existing observer tests should be enough to confirm it.